On the About screen, the website button only opens in Chrome. On a device without Chrome, tapping it crashes the screen instead of opening the store site. It should prefer Chrome but fall back to whatever browser is installed, like the Facebook button already does.

Right now `website` builds an ACTION_VIEW intent for the store URL, pins it to `com.android.chrome` with `setPackage`, and calls `startActivity` directly. When Chrome is missing, nothing matches and `startActivity` throws `ActivityNotFoundException`. The existing comment says as much: the toast code after it is never reached. The fix I want keeps Chrome as the first choice. I catch `ActivityNotFoundException`, clear the package, and start the same intent again so any browser can handle it. I'd rather not query the package manager up front. Try-then-fallback is a smaller change and matches how the exception actually shows up. If no browser exists at all, the second `startActivity` still throws. I'm leaving that case as is for now.

The test that covers the Facebook fallback should also cover the site. It registers the generic browser for the store URL intent, turns on `checkActivities` so unmatched intents throw as they would on a device, and clicks `R.id.website`. It then asserts that the next started activity carries the store URL. The test name changes to cover both buttons.